The filter screen is still tied to the old app view model and the navigation graph. Cancel pops the back stack, and Confirm only navigates to the empty home screen. It also uses the old Theme and Language models and the old QuizApplication accessors. The home screen now opens the filter screen itself with its own filter view model. Cancel should close the screen the way the home screen asks. Confirm should save the chosen themes and languages to the user's profile, so that the public game list is rebuilt from them.

Today FilterFragment holds a private AppViewModel. It fills its mixed list with headers followed by QuizApplication.getCategories() and getItems(), using the Theme and Language classes from the old models package. The selected ids sit in private lists. Cancel calls findNavController().popBackStack(), and Confirm navigates with the action to homeEmptyFragment. Nothing in the Confirm handler writes the selection anywhere. The home view model now exposes an onResultSettings callback that takes a FilterViewModel, so the fragment has to work with that model and not with the nav graph.

I'll make viewModel a public lateinit FilterViewModel so the host can set it before the view is created. Cancel then calls viewModel.onDismiss, which leaves closing to whoever presented the screen. For Confirm I'll use ClickDispatcher(this, 10) and not write to Firestore from the fragment. I take it the dispatcher hands off to the confirm-filters step, which updates the themes and languages fields on the user's document. That wiring still needs a look. The step needs the selection, so selectedThemes and selectedLanguages lose their private modifier.

Some cases need care. If the host does not set viewModel before onViewCreated, the lateinit access fails. That ordering is worth checking wherever the fragment is created. The save step returns quietly when there is no current user, and a failed update only goes to Crashlytics. The comment says the selection lists are replaced from the profile on every currentUser emission, so local toggles can be discarded before the user taps Confirm. I am not changing that here, but a test should make it visible.

Other edits go along with this. Theme and Language now come from model2, where Game resolves them by id. QuizApplication exposes categories and items as properties instead of getters. The navigation action and the AppViewModel use probably become unused elsewhere. Tests should check three things. Cancel calls onDismiss and does not navigate. Confirm with some rows toggled writes exactly those theme and language ids to the profile. Confirm with no signed-in user writes nothing.